The top-level savedPhoneNumber and authorizationHeader properties keep reading from whatever AuthPreferences existed at first access. In Robolectric tests, each app run starts a fresh Koin graph, so later tests see stale phone numbers and headers. These properties should always reflect the current graph.

Right now savedPhoneNumber is declared with a `by` delegate to getKoin().get<AuthPreferences>()::savedPhoneNumber, and authorizationHeader is delegated the same way. A bound property reference captures its receiver when the delegate is created. So the AuthPreferences instance from the first Koin graph gets fixed for the life of the process. That is harmless in the app, where Koin starts once. The test host is different: tests call stopKoin after each test and start a new graph with each app, so these properties keep pointing at the first graph's store. The new sign-in and deep-link tests depend on the current store, so they would see the wrong values.

The fix is to turn both into plain properties whose getter, and the setter for savedPhoneNumber, resolve AuthPreferences from getKoin() on every access. getSavedAuthorizationToken already does this. I'll add a comment explaining why a delegate must not be used here. A test should sign in under two apps in turn and check that the second one reads its own phone number.